The text attribute panel in the label editor no longer builds against our current libraries. It still refers to an old standalone click-throttling package and to helper classes with unclear names, so it cannot resolve its throttled-click helpers, number formatting, file-name or path utilities. The font picker also calls a selection method that the list dialog builder no longer offers. Please bring this screen in line with the shared base library and the standard utility APIs, as the other attribute panels are being moved. Behaviour should stay the same: two-decimal size and spacing readouts, one-step buttons, and the same font list.

Right now the text attribute fragment imports ThrottleClickListener and a free function setThrottleClickListener from a bare click package. It also formats numbers and file names through blankj helpers with short, unclear names: r0_2.h, c0_2.U and t0_2.m. The sibling fragments are moving to com.galmedex.base.click, and the base fragment and the barcode fragment already build their dialogs against the current ListDialog builder. This file is left calling APIs that no longer match. That is the whole cause: none of the logic is wrong, only the names it binds to.

Mapping each call by what it does is straightforward. r0_2.h(value, 2) is used everywhere a float has to show as a two-decimal string: the initial q1 and r1 values and the three change listeners. That is NumberUtils.format(value, 2). c0_2.U(h.name) turns a .ttf file name into the display key, which is FileUtils.getFileNameNoExtension. t0_2.m() becomes PathUtils.getExternalAppFilesPath(). Its return value is not used. I'm only changing names in this pass, so I keep the call where it is and don't decide here whether it should stay. On the dialog, setSelect becomes setSelection, the same name the base and barcode fragments now use, and setListener stays as it is.

For the six step buttons, v1 through A1, I could write a small local function named setThrottleClickListener(view, listener) that forwards to the base library. That would leave every call site untouched. I'd rather call the View extension setOnThrottleClickListener on each view directly. That matches how the barcode fragment now wires sizeSubButton and sizeAddButton, and it avoids keeping a shim whose only purpose is to preserve an old spelling. The ThrottleClickListener subclass and its onThrottleClick override stay the same. Each still calls addTextSize(1), lessTextSize(1), addWordSpace, lessWordSpace, addLineSpacing or lessLineSpacing on item.

Some edge cases carry over and need watching. list.keys.indexOf(item?.fontType) gives -1 when fontType is null or names a font file that has since disappeared from the font dir. Before, that went to setSelect, and now it goes to setSelection. I should check that the builder treats -1 as "nothing selected" rather than indexing with it. The default-font entry still maps to an empty string, and only files ending in .ttf are listed. The initial s1 text still comes from lineSpacingMM directly, while the line-spacing listener formats with two decimals. That difference is unchanged. The listeners are still registered again on every updateUi, as the comment says.

Other places need a look too. Every other attribute fragment that still imports the bare click package or the short-named utility classes has to move the same way, or the module won't compile. I also need to confirm that NumberUtils.format accepts a Float with an Int digit count, and that the base library really exposes setOnThrottleClickListener as a View extension, not as a static helper.

A test should pin down several things. The size and spacing labels show exactly two decimals both at first display and after a listener fires. Each step button changes its value once per throttled tap. The font list contains the default entry mapped to "" plus one key per .ttf file, named without its extension. Opening the picker with an unknown font selects nothing and does not crash. Choosing a font passes the display name, not the path, back to the element.